When the lista JSON feed has an entry missing a key such as "idNota", "titular" or "intro", the parser quietly hands back only the entries that came before it. Callers can't tell this truncated list from a complete one. A malformed feed should instead fail clearly so callers can react.

Right now the doInBackground loop in ListaJsonParser builds an ObjLista from each entry's "nota" object. The getString calls throw on a missing key, and the catch around the whole parse swallows the exception. It then returns _objLista as it stands, so the caller gets the items parsed before the bad one and nothing tells them anything was lost. The comments even describe this partial return as the intended behaviour. I'm not going to skip just the bad item with optString or a per-item try. That would still hide data loss. I'll make any failure explicit: in the catch I print the stack trace and set _objLista to null, so the method returns null. I'm also fixing both comments to say the whole list is given up.

Returning null means every consumer of this AsyncTask's result, probably in onPostExecute or a listener, now has to handle null rather than iterate straight away. I still need to check those call sites. An empty but well-formed array should still come back as an empty list, not null. A test should feed one valid entry followed by one missing "titular" and expect null. It should also check that a fully valid array returns every item.